When a cash line is posted in one currency against an account in another (the Complex2 path through addCshTransBtchLnNew), the mirror and nostro legs written to TRANSFERDETAIL do not reliably belong to that line. Their batch number, date, amount, instrument, particulars and operator come from whatever the session bean last held, and their serial numbers keep counting up from earlier calls instead of following the line's own credit and debit serials. Each leg should carry the line's transfer batch, values and user, with serials continuing from the serials the line starts with.

Both leg writers, addTransferDetailDr and the GL insert that builds a TRANSFERDETAIL row from htbInput, read batch-level values from public bean fields they never set: lngBatchNo2, dtBatchCreateDate, dblTxnAmount, lngInstrumentNo, strParticulars, strOperatorID on one side, and batchNo2, batchCreateDate, txnAmount, instrumentNo, operatorId and their neighbours on the other. The class comments say the callers must fill these first. Only the account fields are refreshed per call from the input tables. The serials are the same story. addTransferDetailDr adds 2 to intDRSrNo, and the GL insert adds 2 to altSerialNumber. Both are fields that keep their value between calls on the same instance.

Because of that, the legs written from addCshTransBtchLnNew pick up stale state. If that path does not refresh those fields right before the call, and it probably does not on every branch, a leg can land in a previous line's transfer batch or under another operator, with the wrong amount or cheque. Its serial depends on how many legs the instance has written before, not on the line's intCRSrNo and intDRSrNo. In a pooled stateless bean that is effectively arbitrary.

I could go the way the comments point and make every caller set the fields before each call. But the values these methods need are already in their own scope: lngTfrBatchNo, dtCurrentDay, dblTxnAmt, lngInstrNo, dtChqDt, strPartls, strExTran and strUserId, plus strCurrCode, strInstrType, strTranStatus and strTxnType for the GL writer. I'll copy them into the fields at the top of each method before anything reads the fields. That keeps the row-building code untouched and removes the ordering dependency on callers. For serials, I'll step the line's own serial by two, intDrSrNo for the debit writer and intCrSrNo for the GL writer. I'll also write the result back into intDRSrNo or altSerialNumber, because the insert code reads those fields and other code may still expect them to hold the last serial used. Stepping by two keeps credits even and debits odd, so the two sequences never collide. Debit serial 1 yields 3, 5 and so on, and credit serial 0 yields 2, 4.

There is a subtlety worth checking. If intDrSrNo and intCrSrNo are plain int parameters, the increment does not reach the caller. Successive legs then only advance if addCshTransBtchLnNew passes its own running serials along. I need to confirm it does, or two legs of one line would share a serial. The field comments also need rewording. intDRSrNo is now set from each debit leg's serial rather than kept between calls, lngBatchNo2 no longer has to be filled beforehand, and both block comments should say these writers take their values from what the caller keeps. Other callers of these two methods deserve a look too, to be sure they pass sensible serials and batch values instead of relying on fields they used to set.

The test should post a single INR cash deposit line for a USD account through addCshTransBtchLnNew with Complex2. It should use batch 5, transfer batch 6, intCRSrNo 0, intDRSrNo 1, amount 500 and user TELLER, with a currency-wise mirror GL and a nostro GL set up. It then reads back TRANSFERDETAIL rows for batch 6 on the line's date, ordered by serial. The expected rows are 2 TRCR nostro, 3 TRDR mirror, 4 TRCR customer, 5 TRDR nostro, each 500 by TELLER. That pins the batch, date, amount, operator and the even/odd serial progression in one assertion.